Fragments across the app still cast every `findViewById` and `SuperViewHolder.getView` result by hand, for example `(TextView) root.findViewById(...)`, even where the target type is already known. These casts are redundant noise and trigger IDE and lint warnings. They should be cleaned up so the view setup code is shorter and quieter, with no change in behaviour.

In MyFragment's view setup, `concernedNumText`, `pendingNumText`, `followUpNumText`, `completedOrderNumText` and `vipAdImage` are each assigned from `root.findViewById` with an explicit `(TextView)` or `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the field's declared type already gives T, so the cast is a no-op the compiler flags as redundant. The fix is to drop the casts and leave everything else alone. I'm not introducing ButterKnife or view binding, because that would be a much larger change than a lint cleanup. Inference has the same result as the cast: a wrong-type id still fails with ClassCastException at the assignment.

The same pattern runs through PackageFragment, HomeFragment, DttkNewFragment and RecordFragment, so I'm sweeping them together. That includes the `holder.getView` calls, which rely on `SuperViewHolder.getView` also being generic; that still needs a quick check. There are no meaningful tests to add beyond confirming the build compiles and the screens still bind their views.